The post settings binding for the upload form does not build against the standard AndroidX data binding and lifecycle libraries. It refers to lifecycle types and methods under unclear short names, to local text and checked-change adapter helpers, and overrides the field-change callback under a name the base class does not declare. It also cannot receive its view model through the generic variable-by-id setter. The binding should use the public library API, accept the view model by id, and keep its current behaviour: two-way text and switch updates, null handling, and dirty-flag refreshes.

Right now the binding keeps a dirty-flag field with one bit per LiveData field of UploadWorkFormState: toggleChecked at 0x1 through inputText at 0x100. The two higher bits checked by the executeBindings masks, 0x200 and 0x400, probably cover the view model itself and a full rebind. Each inverse listener reads its view's text or checked state and writes it into the view model's holder, but only when both the view model and the holder are non-null. The holders are typed as androidx.lifecycle.b0_2 and z_2, and values go through k() and d(). Those names are unclear, and nothing in the public lifecycle API answers to them. The same is true of the override p(localFieldId, fieldId, object) and of the helpers TextBindingAdapters and CheckedChangeListener.

The cause is simple: none of these identifiers line up with what ViewDataBinding, MutableLiveData, LiveData and TextViewBindingAdapter actually expose. The mapping itself is direct. Mutable holders become MutableLiveData and read-only ones (errorMessage, captionMessage, counterMessage) become LiveData. k() becomes setValue(), d() becomes getValue(), and p() becomes onFieldChange(int, Object, int). In onFieldChange the argument order differs, so the object now comes before fieldId. I have to keep each casted object going to the same handler as before, and keep fieldId as the last argument to each handler.

I could keep the local adapter classes and only rename the library types. I would rather call TextViewBindingAdapter directly, because getTextString, setText and setTextWatcher already do what the local helpers appear to do. The library's setTextWatcher takes before, on and after listeners plus the InverseBindingListener, so I pass null for the first three. For the switch, a lambda that calls allowCommentsListener.onChange() replaces the CheckedChangeListener wrapper. The null branch still clears the listener. I still need to check that allowCommentsListener is effectively final where the lambda captures it, and that the module compiles with Java 8 source level.

Several edge cases must stay as they are. safeUnbox still turns a null Boolean into false for both toggleCheckedValue and labelVisibleValue. Every text value still falls back to null when its holder or the view model is missing. updateLiveDataRegistration still receives null when there is no view model, which unregisters the old source. TextViewBindingAdapter.setText probably skips unchanged text, so the inverse listener writing back should not loop. That is worth confirming for inputField, since it is both a source and a target.

The binding also lacks setVariable, so anything that binds by BR id cannot hand it a view model. I will add an override that routes net.garvalor.norlalia.BR.viewModel to setViewModel and returns true, and returns false for any other id. setViewModel calls notifyPropertyChanged(3). I should check that this number matches the generated BR.viewModel, so that both paths report the same property. The same migration is under way in ProfileEditBinding2, EventInfoBinding and ItemDetailBinding. Those classes rename the listeners' a() to onChange(), f() to executeBindings(), u() to updateLiveDataRegistration, s() to safeUnbox, o() to mapBindings and m() to invalidateAll(). Any other bindings that still use the short names need the same treatment.

A test should cover several things. Typing into inputField, noteField and extraField must set the matching MutableLiveData value, and toggling the switch must set toggleChecked. With a null view model, or a null holder, those writes must be dropped without a crash. A value posted to each LiveData must reach its view, and posting to labelVisible must update both the underline and the label. setVariable must return true for BR.viewModel and store the model, and return false for any other id.